The save-lyrical dialog setup in ScreenSave is hard to read. Its two buttons have generic names that don't say which one saves and which one cancels, and there is a stray timestamp call whose result is thrown away. I'd like this method tidied so the names say what each button is for and the dead call is gone. Dialog behaviour must stay exactly the same.

In the method that builds the save dialog from dialog_save_lyrical, the buttons found by R.id.btn_create and R.id.btn_cancel are held in locals called button and button2. Later the click listeners are attached to them, with the long save handler on one and dialog.dismiss() on the other. With those names, a reader has to scroll back to the findViewById calls to know which is which. I'll rename them saveButton and cancelButton, matching their ids and the inline comment that talks about tapping Save. There is also a bare System.currentTimeMillis() statement that ignores its return value. The default text for editText comes from a SimpleDateFormat applied to a separate time value, so that call does nothing and can go.

This is a local rename plus dead-code removal. Both variables are method-local and are only used for their setOnClickListener calls, so nothing outside this method is affected. The listener bodies, the date pattern and the dialog setup stay as they are. No new test is needed beyond checking that the dialog still opens, pre-fills the name, saves and cancels as before.